The transfer-selection screen for tours stores and reads the chosen transfer type as bare numbers (1, 2, 3) for sharing, private and no transfer. Nothing in the click handler or in the switch that picks the matching tour option says which number means which type, so a reader has to guess. It is also easy for these values to drift from the meaning the tour model gives them. The screen should refer to the transfer types by their meaning everywhere it sets or checks them, with behaviour left exactly as it is today.

Right now the click handler calls `TourModel.getInstance().setCurrentSelectedTransferType` with 1 for `relayTransferSharing`, 2 for `relayTransferPrivate` and 3 for `relayTransferWithout`, then calls `startSeletTravelDate(currentTour)`. Later, a switch on `getCurrentSelectedTransferType()` uses `case 1`, `case 2` and `case 3` to choose which loop finds `touoptionindex` by comparing tour option names. The mapping between the views and the numbers is only implied by which button sits next to which literal. If the model's own idea of the types ever changed, these literals would silently stop matching.

I'm going to use the named constants on `TourModel`: `SHAIRING`, `PRIVATE` and `WITHOUTTRANSFER`, in both the setter calls and the case labels. The misspelled `SHAIRING` is the name the model already uses, so I reference it as it is and don't rename anything there. Because these names appear as `case` labels, they have to be compile-time constants, so they need to be `static final int` on `TourModel`. I still need to confirm that, and also check that their values are 1, 2 and 3. If not, behaviour could shift for anything else that reads the stored type. A new enum would be cleaner, but it would mean changing the model's getter and setter signatures and every caller. Reusing the existing constants keeps the change to this screen.

The loop bodies and `startSeletTravelDate` stay as they are. A test should tap each of the three buttons and check that the stored type equals the matching constant. It should also check that the option-index lookup takes the same branch as before for each type.